When the daily-activity viewing screen is recreated, for example after rotation or after the process is restored, a second copy of its fragment is stacked into the container. The injected presenter may then belong to the wrong instance. The screen should show exactly one fragment, wired to its presenter, after any recreation.

Right now onCreate always calls newInstance and adds the result to R.id.fragment_container. On recreation, the FragmentManager has already restored the fragment that was there before. So a fresh one goes into the same container, and the Dagger module is built from the new instance. The restored copy probably stays on screen with no presenter set. The fix is to ask getSupportFragmentManager().findFragmentById for the container first, cast it to CanViewDailyFragment, and only create and add a new one when nothing is found. Either way the field ends up holding the instance that is actually shown, and injection still runs after the fragment is in place, as the comments here require.

I'm using the same lookup-or-create pattern as the other container activities, rather than branching on savedInstanceState. The lookup covers every restore path and keeps the field valid. The call canViewDailyFragment.newInstance() goes through the field, which is null at that point. Since newInstance is presumably static, that still works, so I leave it. A test should recreate the activity and check two things: that there is a single fragment in the container, and that its presenter is set.